The navigation options handler does not compile against the current Navigation library. It calls findStartDestination as a static method on NavGraph, but the library exposes it only as a Kotlin extension on NavGraph. The three pop-up-to-start cases need to build again, with the same pop and save-state behaviour they have now.

NavOptionsHandler builds NavOptions for several navigation kinds. Three of them pop up to the start destination of the controller's graph. One pops inclusively with restoreState false. The other two save state, and one of those also sets launchSingleTop. Each looks up the start destination by calling NavGraph.findStartDestination(navController.graph). In the Kotlin API that function is a companion extension, so it has to be imported as NavGraph.Companion.findStartDestination and called as navController.graph.findStartDestination(). I could wrap it in a local helper, but the extension form is the documented one and keeps each call site short. The plain NavGraph import is then unused, so it goes.

The behaviour has to stay exactly as it is. The inclusive, saveState, restoreState and launchSingleTop settings stay as they are, and only the expression that resolves the id changes. Other files in the project are being moved off similar call shapes too, so they probably need a look as well. A test should navigate with each kind and check that the back stack ends up as the comments describe. For the inclusive case, the target should be the only entry. For the saveState cases, state should be saved but not restored on that navigation.